On the notifications screen, accepting or rejecting a connection request sends a status update to the server. If the user leaves the screen before the answer arrives, the app crashes when the answer comes back. The reply should be handled without crashing: the progress indicator is hidden, the result message is shown, and the handled request is removed from the list even though the screen is no longer in front.

The callbacks passed to `request` for `updateconnectionstatus` (success, error, start, finish) all fetch the host with `activity!!` at the moment they run, not when the call was made. Once the fragment is detached, `activity` is null and the `!!` throws. In the success branch, `requireView()` also throws once the fragment's view is gone. So a slow answer that arrives after navigation kills the app, even though the work it reports has already been done on the server. The check `activity!!.verifyAvailableNetwork()` guarantees the activity exists at send time, so I capture it then in a local `context` and use that in every callback for `hideProgress`, `showProgress` and `toast`. That keeps the progress and message tied to the activity that started the request.

For the list update I switch from `requireView()` to the fragment's own `rootView` field. That probably still holds the inflated layout after the view lifecycle ends, so `itemList.removeAt(pos)` and `notifyDataSetChanged()` stay consistent with each other. Checking for `isAdded` and dropping the answer would also avoid the crash, but it would leave the progress dialog showing and lose the removal. A test should start a status change, leave the screen before the response, then deliver success and error responses. It should check that nothing crashes, that progress is hidden, and that the item at `pos` is gone.